The notification permission test reads the expected request code from a constant inside the notification handler library, tying the test to that library's internals. The test should check the request code value itself, so it stays independent of the handler and fails if the code ever changes.

Right now the notifications test grabs the activity's last requested permission through the Robolectric shadow. It checks that the only permission asked for is POST_NOTIFICATIONS and that the request code equals AndroidNotificationHandler.PERMISSION_REQUEST_CODE, imported from de.taldevel.sysnotify. That makes the test compare the handler against itself. Any change to the constant passes silently, and the test needs the handler class and that member visible from test code. I'd rather assert the concrete value, 0xBEEF, so the test pins down what is actually sent to the system. I still need to confirm that the handler currently uses exactly that value.

Once the assertion uses the literal, nothing else in the file needs the AndroidNotificationHandler import, so I drop it. The permission-list assertion and the rest of the onActivity block stay as they are.